The chat message binders don't agree with the shared ItemBinder base class. Its type parameters are declared as item first and view holder second, with the holder bound to a generic SectionViewHolder. Most binders pass the holder first. Two delegates pass Message2 first. The binders need to line up with one clear parameter order so the chat list compiles and stays consistent.

Right now ItemBinder is declared as ItemBinder<M, VH extends SectionViewHolder<M>>. FaqAnswerDelegate, ChatTextBinder, RateDelegate and others extend ItemBinder<SectionViewHolder, Any>, which puts the holder in the item slot. SupportLinkDelegate and SupportOrderDelegate use ItemBinder<Message2, SectionViewHolder> instead. SectionViewHolder is generic, so its raw use in Kotlin is also a problem. I could flip every binder to item-first. But createViewHolder and bind already read most naturally holder-first, and most binders are written that way. So I'll reorder the base class to ItemBinder<VH extends SectionViewHolder, M>, and the ItemDecoration import there needs updating too.

In FaqAnswerDelegate I switch the supertype, the createViewHolder return type and the bind parameter to SectionViewHolder<*>. The star projection is the honest choice here, because bind casts straight to FaqAnswerHolder and never uses the holder's type argument. The other binders get the same edit, and the two Message2-first delegates get their arguments swapped. The adapter and any other ItemBinder subclasses probably need checking as well. The main check is compilation. A simple test should confirm that a FAQ answer message still gets a FaqAnswerHolder and binds correctly.